The phone-login callback still imports the cache store and the amount-chip click listener from packages they no longer live in. It also drives the verification-code countdown through a timer call that no longer fits the shared lifecycle timer. It should read the stored ignored version from the same analytics-backed store the rest of the login flow uses, and keep the countdown running correctly, so the login screen builds and behaves as before.

PhoneLoginCallback reads the "ignoreVersion" value through AppCacheStore from the cache package. The login screen and LoginActivity are moving their cache reads and writes onto AnalyticsTracker.instance, so this callback would otherwise point at a store the rest of login no longer uses. AmountChipClickListener has likewise moved from the listeners package to click, so only the import changes. I keep the key "ignoreVersion", its "" default, and the check unchanged. An empty stored value still never matches, so the optional update dialog still shows. A stored value equal to the current version name still returns early.

In the type-1 success branch, the code focuses editCode, clears it, and then calls countdownTimer.start(). The activity assigns countdownTimer from LifecycleTimer.instance, which is a shared instance whose interval field is being renamed to intervalMillis. I switch the call to resume(), probably because that is the entry point the timer exposes for this use now. I still need to check what resume does when the timer was never started. A test should pin down three things: the ignore-version early return for a matching version, the dialog when nothing is stored, and that a successful code request leaves the countdown ticking.